The ad wrapper class does not build. Its interstitial methods point at the main activity's old shared ad field, and the typed variant passes a name that is never declared, so the caller's type is lost. Both calls should forward to the shared ad object and pass along the requested type.

Both wrapper methods check `com.bravevan.allblack.MainActivity.adController` for null and then call through it. `showInterstitialOfType(int type)` also passes `adType`, which is neither a parameter nor anything else the method declares. It probably does not compile, and even if it did, it would ignore the `type` argument. Other callers, such as the exit dialog in AppHelper, now reach the shared object as `MainActivity.adManager`. So I point both wrappers at `adManager` and forward `type` directly. I keep the thin-delegation shape and do not cache a reference, because the shared field may still be null when the wrapper is first used.

The null guard stays as it is, and the existing comment still holds: with no shared ad object, both calls quietly do nothing. I still need to check that the shared `adManager` type actually declares `showInterstitial()` and `showInterstitialOfType(int)`. A test should pin two things. A given type value must reach the shared object unchanged. With the field null, neither method may throw.